When a Meltavel bike connects, the Connected event carries a bike that lacks everything the cloud knows about it. The frame number and the drive unit's maximum thrust factor show up only later, after listeners have already acted. Consumers such as the thrust factor screen need those values as soon as the bike is reported connected. If the cloud does not answer, the connection should still succeed, with those fields left empty.

Today ConnectBikeSuspend stores the newly built bike with setDiagnosticsSink and then notifies Connected right away. SyncManager reacts to that event by launching BikeDataCollector in the bike's scope, alongside the poller, the firmware check and the periodic loop. So the cloud fetch always finishes after Connected is sent, and the bike in that event has a null frameNumber and a null maxThrustFactor. The thrust factor screen then computes percentages against some other maximum, not the one in the cloud record. I plan to make the fetch part of connecting. ConnectionManager gets a suspend hook that defaults to the identity, and SyncManager points it at BikeDataCollector.run, which now returns the updated bike. ConnectBikeSuspend stores the bike before calling the hook, because the cloud token is tied to this bike, and then sends Connected with the result. The collector leaves the other jobs in startJobs. I am using a hook, not calling SyncManager from the connection code, to keep ConnectionManager independent of it.

The tests should check both paths. With the server answering, Connected should already hold "FRAME-77" and a maxThrustFactor of 300. After a server reset, the connection should still complete, keeping the serial number read from the bike and leaving both cloud fields null. That works because the collector treats a missing result as null for every field the cloud supplies. The ThrustFactorTest expectations change to percentages of 300.